ProducerBundle, the data store's update request, still stores the caller's context in a project-local ExecutionContext type. The rest of the update path now runs on real kotlinx.coroutines jobs and continuations. The request should keep the caller's actual coroutine context, so that it can be handed to coroutine APIs without conversion.

At present ProducerBundle declares callerContext as ExecutionContext, and its constructor accepts an ExecutionContext. It already checks that argument with Intrinsics.checkNotNullParameter. Around it, CoroutineAwaiter now takes a kotlinx Job and awaits with kotlin.coroutines.Continuation through JobBase, which is built on JobSupport. That makes callerContext the odd one out: it is a local type where the consumer beside it speaks the standard coroutine types. The straightforward fix is to change the field and constructor parameter to kotlin.coroutines.CoroutineContext. I prefer that to wrapping or adapting ExecutionContext, because the actor that receives the request will probably run the producer in the caller's context, and that wants the real object.

The null check stays where it is, so the request still refuses a null context. Whatever constructs ProducerBundle, probably the update call in the data store, still needs a look. It has to pass its coroutineContext rather than an ExecutionContext, and any remaining uses of ExecutionContext should be found and updated. A test should build a request with a concrete context and assert that callerContext returns the same instance. It should also check that passing null still throws.